The generated factory and members-injector classes in the processingstep package type their injected dependencies as Provider2, which they import from a package named provider (and, in some of the classes, from one named __). It is unclear where that type comes from. Dagger's Factory and MembersInjector contracts and the rest of the generated-code conventions expect javax.inject.Provider. The current state is inconsistent with that, and probably breaks compilation or wiring against callers that pass standard providers. These generated classes should use javax.inject.Provider consistently for every field and every constructor and create() parameter, so they match what Dagger expects.

InjectProcessingStep_Factory holds five dependency providers today: injectBindingRegistryProvider, messagerProvider, compilerOptionsProvider, superficialValidatorProvider and monitoringModulesProvider. All five are typed Provider2 and imported from provider.Provider2. The public constructor and the static create() method take those same Provider2 types. A component or other factory that passes javax.inject.Provider instances into create() would not type-check unless Provider2 happens to be assignable from Provider, and I have no reason to assume it is. The origin of Provider2 is unclear. The sibling members injectors import it from two different packages, provider and __, which makes it look even less like a real dependency.

The fix is to import javax.inject.Provider and use it everywhere the factory takes or stores Provider2. That means the five private final fields, the constructor parameters and the create() parameters. I could instead define or alias a Provider2 type to keep the names stable. That would only formalize a type nothing else in Dagger's generated-code conventions uses, so I'm swapping to the standard interface. The field names, parameter order and the body of create() stay exactly as they are. Only the types change, so callers that already pass providers in this order keep working once the types line up.

The same substitution applies to the members injectors in this package: InjectProcessingStep_MembersInjector, ComponentProcessingStep_MembersInjector, MonitoringModuleProcessingStep_MembersInjector and MultibindingAnnotationsProcessingStep_MembersInjector. Each has four providers typed Provider2 in its fields, constructor and create(). They all get javax.inject.Provider. Other generated files in the package probably need the same treatment, and I'll search for any remaining Provider2 references so none of them keeps the odd import. I also need to check the get() method of this factory, which I'm not touching. It should only call get() on each field, which javax.inject.Provider supports, but I want to confirm that.

For testing, the generated classes should compile against javax.inject.Provider with no Provider2 import left anywhere in the package. A test should also build InjectProcessingStep_Factory through create() with standard Provider instances and confirm that get() yields an InjectProcessingStep. That pins down both the type change and the unchanged argument order.